In the download task builder, fields and accessors have names that do not match what they hold. A TaskDispatcher that sets the retry count sits under a chunk-adjust name. A DurationResolver used for the retry delay is named "settings". Readers take them for chunk-sizing or general configuration. The names should state their retry purpose, so the builder is easier to read and maintain.

In the builder, the TaskDispatcher field is called chunkAdjustCalculator and is read through getChunkAdjustCalculator(). The DurationResolver field is just called settings. Both names mislead. Next to getChunkSize(), the first one reads like chunk tuning when it really sets how many retries happen. The second hides that it resolves a delay, and it sits beside the plain retryDelay int. I am renaming the fields to retryCountPolicy and retryDelayResolver, and the getter to getRetryCountPolicy(). This lines them up with DownloadTask, whose dispatcher field, setDispatcher/getDispatcher and chunkAdjustCalculator(...) become retryCountPolicy, setRetryCountPolicy/getRetryCountPolicy and retryCountPolicy(...).

This is a rename only. Types stay the same, and the getter returns the field exactly as before. Any other callers of getChunkAdjustCalculator() need to be found and updated so the build still compiles. I also still need to check any builder setter that assigns settings. A compile across the project plus an existing retry test should be enough. The test should set a retry policy on the builder and confirm the getter returns that same instance.